The about screen sits on the project's own activity wrapper, SplashHolder, and uses its app-bar helpers: setToolbar, getAppBar, setUpEnabled, applyTitleStyle and onUpPressed. The other screens are moving to the standard AndroidX AppCompat activity and support action bar. The about screen should do the same, keeping its toolbar, up arrow and back-on-up behaviour, so the app has one consistent, well-known base.

AboutUsActivity extends SplashHolder. In onCreate it passes the toolbar view (id 2131296813) to setToolbar, then calls getAppBar().setUpEnabled(true) and getAppBar().applyTitleStyle(). It overrides onUpPressed to call onBackPressed and return true. PrivacyPolicyActivity and PurchaseActivity are also leaving their SplashHolder bases for AppCompatActivity. AddNotesActivity already uses setSupportActionBar and is switching to the descriptive ActionBar setters, so the about screen is one of the last holdouts. Rather than keep a thin wrapper alive for a single screen, I will extend AppCompatActivity directly.

The mapping is: setToolbar becomes setSupportActionBar, setUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true), and onUpPressed becomes an override of onSupportNavigateUp that still calls onBackPressed and returns true. It keeps its final modifier. applyTitleStyle has no direct AppCompat counterpart. The nearest match, following AddNotesActivity, is setDisplayUseLogoEnabled(false). I should still check whether that helper did anything more, such as title styling, so nothing visible is lost. getSupportActionBar() can be null if the toolbar lookup fails, as the existing comment warns, so that risk stays unchanged. A test should open the screen and check that the up arrow is shown and that tapping it closes the activity.